Several UI tests each repeat the same OTP sign-in sequence: log in, fill the SMS code, confirm the dialog, check for the dashboard. The Arabic-language sign-in test in LanguageTest is one of them. Each test should use one shared helper for this sign-in, so a change to the OTP flow only has to be made in one place.

In LanguageTest, inArabicACustomerSignsInWithTheCodeSentBySms taps langTN. It then calls LoginPageTest.logIn for SARA02, steps "sms traPassET" and "dialog positive", and asserts the activity is MainDashboard. Transfers, digital ID and CliQ tests carry the same block. DashboardTest.logInWithOtp already exists for this purpose. Today it takes the code by running a regex over the SMS line on the screen and returns nothing. That makes it a poor fit for callers that need the dashboard screen. I am reshaping it to use "sms traPassET", return the dashboard screen, and still assert MainDashboard. Every caller can then go through it.

Here the test only needs the assertion. So I replace the four lines with one call and drop the return value. It drops the phone.screen() message the old assertion carried. The MainDashboard import is then unused, and I swap it for DashboardTest. Tapping langTN still happens before sign-in, so the Arabic path stays covered.